A level in the normal world decides whether the hero was hit with its own separate check, which copies the ending's hit check. The two can drift apart, so a fix to one can leave the other behind. A level and the ending should share one hit check. A hit in a level must still reload that level in its own world, and a hit in the ending must still restart the ending.

Today GameState overrides checkCollision. It returns early while the hero is inside GameView.start_rect. Otherwise it measures the distance from the hero to each missile in misList against the sum of their radii, and on a hit it requests state 22 + 11*world at the current stage. EndingState has its own hit check that requests 100. The only thing the level needs to differ in is where a hit sends it. So I keep one check in EndingState and give it an int field, reloadDest, set to 100 there. GameState sets it to 22 + 11*world in its constructor, after world is assigned, and the override goes away. This is simpler than making the target an overridable method, and it keeps the comment about what 22, 33 and 44 mean next to the value.

Before I drop the override I need to check that the shared check in EndingState tests the same things: the start_rect exemption and the same hypot-against-radii test. If it lacks the start_rect guard, the hero could be hit while standing in the start area of a level, which would change gameplay. I also need to confirm that the path GameState now inherits still runs every frame and that nothing else calls the removed method directly. A test should show that a hit in worlds 0, 1 and 2 requests 22, 33 and 44 with the same stage, that a hit in the ending still requests 100, and that no hit registers inside start_rect.